When I edit a custom filter and the new text contains no line the parser accepts, the original rule disappears from the list and from the stored filter file. The rejected lines are reported, but nothing replaces the old rule, so a typo silently deletes a working filter. An edit that yields no valid rule should leave the original rule where it was, still stored, and report the rejected lines. This file is also being moved onto the renamed shared UI, icon and environment packages along with the other screens.

In the edit path, once the new text differs from `originalFilter`, the code removes the entry at `position` from `filters` and notifies the adapter. It then calls `addFilters(filter, 0)` and finally `removeFilterAsync(originalFilter)`. `addFilters` inserts only the lines it can parse at the top and shows a dialog listing the rejected ones. If every line is rejected, nothing is inserted, but the old rule has already been dropped from the list and is also removed from the store. The user loses a rule just by mistyping the replacement.

The fix is to check before anything is removed whether the new block has at least one line that `FilterParser.parse` accepts. I'll add a small static `hasValidLine` helper. It splits the block on newlines and returns true as soon as one line parses to non-null. If no line parses, I still call `addFilters(filter, 0)`, because that already produces the heading and the dialog for rejected lines. Then I return without touching the list or the store. If at least one line is valid, the existing remove-then-add flow runs unchanged.

I thought about undoing the damage after the fact instead: let `addFilters` report how many rules it inserted and re-add the original when the count is zero. That means putting the rule back into the list and the adapter after it has already been removed from them. Checking first avoids those steps entirely. The cost is parsing the block twice, which is trivial for hand-typed text. One thing still needs a look: `hasValidLine` should split lines the same way `addFilters` does. If `addFilters` trims or splits differently, the two could disagree on whether a block is valid.

Edge cases. A block with some valid and some invalid lines counts as valid, so the old rule is replaced by the valid lines and the invalid ones are reported, as before. An edit that clears the text to empty produces a single empty line, which probably does not parse. The rule would then stay put and the report would go through `addFilters`. Whether clearing the text ought to delete the rule is a separate question, and the menu and swipe delete with undo already cover deletion. An unchanged edit still does nothing.

The rest of the file moves to the new package layout in step with the other fragments. That covers the adapter and row layout (`ItemLayouts.textItem()` and `ItemLayouts.text`), the dialog builder, the toast and action-bar helpers, `AppEnvironment`, and `DrawableUtils.createIcon` for the add icon. The calls with unclear short names become the named RecyclerView and RxJava APIs: `DefaultItemAnimator`, the `ItemTouchHelper.SimpleCallback` with `onSwiped`, `onMove`, `getAdapterPosition` and `attachToRecyclerView`, and the `notifyItem*` and `notifyDataSetChanged` calls. The loading chain becomes `Single.just(filePath)` mapped through `PathUtils::readFilters`, run on the io scheduler, observed on the main thread, bound with `LifecycleBinder.bind`, with errors going to `Timber::e`. Behaviour in these spots should stay identical.

A test should edit an existing rule to text with no parseable line. It should check that the rule remains at its original position, that the store still holds it, and that the invalid-lines dialog appears. A second case edits to a mix of valid and invalid lines and expects the old rule gone, the valid lines at the top, and the invalid ones reported. A third confirms that an unchanged edit leaves the list alone.